The order detail screen shows and charges the wrong total when an order has more than one product line. Only the first line counts, so the pay amount passed on from "buy again" is too low. Every line should be summed once, and the total should not grow on later resumes.

Inside the loop over the order's detail lines, each line gets a view added to ll_pp. A block guarded by szjg == 0 then parses the line's getRealPrice and adds it to the running totals, fills in the price text such as tx_sj, and sets szjg to 1 at the end of the block. Because that flag is set inside the loop body, the second and later lines see szjg == 1 and are skipped. The totals, and so infactMoney, which doPay uses, cover only the first line.

The guard has a real job: szjg stays 1 for the life of the activity so a resume does not add the prices again. I keep the guard and set szjg to 1 after the loop, still inside the try. Each line then counts once on the first pass, and later passes skip all of them. One edge case: if parsing throws partway through, the catch is reached before the flag is set. A later pass would then rerun the block from the start, and it still needs a look whether the totals get reset first. A test should build an order with two lines, for example 2 × 138.00, open the detail, press buy again, and assert that orderPrice carries the order's full price.